The public static field that holds the formatted mobile data usage string is named `todayText`, while its wifi counterpart is named `wifiUsageText`. The generic name hides that it holds mobile usage only. I want the field renamed so its meaning is clear next to the wifi field, and every reader of it updated to match.

In SpeedMeterService the static `todayText` gets its value in two places. Each takes `mobileUsage`, which falls back to the "today1" preference when negative, divides it by 1024f, and passes it through `formatBytes`. Right beside it, `wifiUsageText` is built from "today2". So `todayText` has always meant mobile usage. The name only suggests a daily total, which makes it easy to confuse with the wifi value or read as a combined figure. I'll rename it to `mobileUsageText` so it pairs with `wifiUsageText`. This is a pure rename: the computation, the negative-value fallback and the formatting stay exactly the same.

The field is public static, so other classes probably read it, such as notification builders, widgets or activities. I need to search the whole project for `todayText` and update every reference, otherwise the build breaks. A test only needs to confirm the project compiles and that the displayed mobile usage string is unchanged.